On the team invite detail screen, when loading the next page fails, retrying never asks for that page again. The page number has already moved on, so a page gets skipped and its records never appear. A failed load-more should retry the same page.

Right now the onFailed callback in TeamInviteDetailActivity dismisses the loading indicator, stops swipeRefreshLayout, logs the code and message, and shows a toast only when the server sent a message. Its comment says the page is left as it was. The page counter is probably incremented before the load-more request goes out. In that case a failure leaves page pointing one past the last page that actually loaded, and the next scroll-triggered load asks for the page after the missing one. I want onFailed to undo that step by decrementing page, but only when page > 1, so a failed first load or refresh can never drive it to zero or below.

I'm rolling back in the failure path rather than moving the increment to success, because that would mean reworking every place that bumps page. The comment needs rewriting to describe the new behaviour. A test should fail page two, then trigger load-more and check that page two is requested again. It should also check that a failure at page 1 leaves page at 1. I still need to confirm where page is incremented, so I know the rollback matches it.